The view binder for the font size dialog implements its binding and unbinding as two methods both named `a`. That name does not match ButterKnife's `ViewBinder` contract, so binding the dialog's radio group may not work. It should use the standard binding and unbinding entry points.

Right now `FontSizeControllerFragmentDialog$$ViewBinder` declares two overloads both named `a`. One takes a finder, the target and the source. It looks up the required view `R.id.group` and assigns it to `radioGroup`. The other takes only the target and nulls `radioGroup`. Both carry `@Override` against `ButterKnife.ViewBinder`. The callers are moving to the named API: `BaseFragment` now calls `ButterKnife.bind` and `ButterKnife.unbind`. The other generated binders, such as `TitlebarView` and `WarningSettingFragment`, use `bind` and `unbind`. So this binder has to match, or it will not satisfy the interface.

I am only renaming the two methods to `bind` and `unbind`. Their bodies stay as they are: the required-view lookup still fails if the layout lacks `group`, and unbind still clears the field. A test should bind the dialog, check that `radioGroup` is set, and check that it is null after unbinding.